Picking a size under More › Conversations › Font size currently does nothing. Tapping Small, Normal, Large or Very large leaves the setting unchanged, so conversation text never changes size. A chosen size should be saved and used for message bubbles in conversations.

The Kakao account flow also needs coverage. Disconnecting should end the link on the server and show "Kakao account unlinked.", and linking again should still fail cleanly when sign-in gives nothing. A member with no Kakao account linked should be asked to link one, with a "Don't show again" choice, right after answering the notification permission prompt.

In `ConvoFontSizeSettingActivity`, each of `btnSmall`, `btnNormal`, `btnLarge` and `btnVeryLarge` gets a click listener with an empty body, so a tap never reaches the stored preference. The activity already holds `radioMap`, which pairs each font-size entry with a button id. I can reverse that lookup. On a click I find the entry whose value equals the clicked view's id and assign its key to `preferenceProvider.convoFontSize.entry`. That store sits behind the view model as a private constructor property, so I'll make it a plain `val` and write through `viewModel.preferenceProvider`. A dedicated setter on `ConvoFontSizeSettingViewModel` would be tidier, but it only adds ceremony around a single assignment. Using `first` throws if a clicked id is missing from `radioMap`, so I still need to confirm that all four buttons are mapped. Whether the conversation screen reads this preference when it lays out bubbles also still needs a look.

In `SettingsJobsTest` I want end-to-end pins. The font test walks More, Conversations, Font size, Large, backs out, creates a conversation with Bob Lee and sends "Hello Bob". It then searches the decor view tree for the TextView holding that text and compares its `textSize` with 16sp converted through the display metrics. That ties Large to 16sp.

The old Kakao test only tapped Connect, which suggests the signed-in member starts out linked. I'll extend it: wait, tap Disconnect twice (probably the button and then a confirmation), and assert the toast "Kakao account unlinked." I'll also check that `/api/accountlink/kakao/get` now fails for the token, so the server really dropped the link. After that, Connect plus Kakao account should still end with "Could not link the Kakao account.". A separate test signs in as carol, who is assumed to have no link, taps Allow and waits. It expects `KakaoAuthDialogActivity` in front with "Don't show again" among the texts. Making those two cases pass probably needs changes elsewhere.